The device model type is moving to DeviceModel2, and DeviceManager's getCurrentDevice() probably returns it already or soon will. FaceFragment still declares its current device as the old DeviceModel. That mismatch keeps the watch-face management screen from compiling against the new type. It should keep working unchanged.

In initView, FaceFragment sets the title and background, then asks DeviceManager for the current device and stores it in a DeviceModel local. If the device is null, it logs a warning and sets no adapter, so the pager stays empty. The import and the declared type are the only things tying this file to the old class. Once getCurrentDevice hands back a DeviceModel2, the assignment no longer type-checks.

The fix is to switch the import and the local's declared type to DeviceModel2 and leave the null check and logging as they are. I could keep the old type and cast, but that only hides the migration. The same swap is being made across other callers: SportContentViewHolder, WeatherSyncInputLocationFragment, RateMonitorFragment, FaceAdapter, FeedbackFragment, UserInfoStore and RetryHelper's signatures. FaceFragment should match them. I still need to check whether anything later in initView calls a DeviceModel method that DeviceModel2 lacks. A test should confirm that a null device still leaves the pager empty.